The cover video player no longer builds against the current shared utility library. Several helpers it relies on have been renamed or reshaped there: bitmap loading, clearing and loading the spinner image, the decimal arithmetic and integer-string conversion in StringUtil, and duration formatting in DateUtil. The thumbnail frame's aspect-ratio assignment also fails to compile. The player needs to compile again against the library as it is now. Thumbnail sizing, seek targets, progress bars, time labels and the loading spinner should all behave exactly as before, because users see every one of them during playback.

This player class leans heavily on the shared util package. For thumbnails it calls loadBitmap on the context with a nullable-bitmap callback. When the bitmap is non-null, the callback picks a resize mode for thumbFl, sets the frame's aspect ratio to width over height, and in some paths sets the image. During a seek drag it computes the target with StringUtil.div(StringUtil.mul(duration, progress), 100, 2). It turns progress and secondary progress into Ints via StringUtil.toNumberString(...).toInt(), and it writes the start and end labels with DateUtil.formatTime. For the loading spinner it calls clearImage inside a try/catch when hiding and loadImageRes(view, R.drawable.icon_smart_refresh, size, size, null) when showing. All of those names have moved in the library, so the class fails to compile.

The other players and the pay code are being moved to the same API at the same time. The audio player switches to loadGifImage and toIntString and already uses formatDuration. AspectRatioImageView now calls loadDrawableBitmap on a context. PayUtil now uses toIntString. So I want to update the call sites here rather than add compatibility aliases back into the library. Aliases would keep two names alive for each helper and hide the migration. Renaming at the call sites keeps this file consistent with its siblings.

The substitutions are mechanical. The context's loadBitmap becomes loadDrawableBitmap with the same Bitmap? callback, so the existing null check still leaves the frame size and image untouched. StringUtil.div and mul become divide and multiply, with the same 100 divisor and scale of 2. toNumberString becomes toIntString. DateUtil.formatTime becomes formatDuration for both the current-position and total-duration labels. The spinner moves to the extension forms: clearOnce on the image view, still inside the existing try/catch, and loadGifImage(res, size, size) with no trailing null. The unused loadImageRes import goes away, while loadImage stays because the cover == 1 path still reloads from coverVersionId. For thumbFl, I switch from assigning the aspectRatio property to calling setAspectRatio. The layout probably exposes only a setter and no getter, so Kotlin property syntax no longer resolves against it.

The edge cases I care about are all about keeping semantics. toIntString has to return something toInt can parse for values like 0 and 100, otherwise the progress bars throw. That includes the seek path, where the duration divisor is forced to 1 when it is 0, and the secondary-progress path, which runs only for non-zero buffered progress outside a cache file. I should also confirm that divide returns the same type the seek code expects, because its result feeds straight into the seek target. formatDuration should produce the same clock format for the labels. The end label still falls back to the existing zero-duration branch when videoDuration is 0 and duration is under 1000. clearOnce may still throw, so the try/catch stays.

Other call sites across the project probably still use the old names. I'll search the module for loadBitmap, loadImageRes, toNumberString, formatTime and the direct aspectRatio assignment before building. The new loadGifImage import sits at the end of the import block, which is harmless.

Tests should pin down a few things. A 1080x1920 thumbnail should give thumbFl a ratio of 0.5625. A null bitmap should leave the frame and image unchanged. A seek at a known progress should land on duration times progress divided by 100. Progress of 0 and 100 should convert cleanly to Ints for both bars. A seek position of 30000 against a duration of 120000 should give 25. The start and end labels should keep their previous formatting, including the zero-duration fallback. Finally, showing and hiding the loading spinner should not crash.